Several test classes each keep their own private copy of the "lay the RecyclerView out and give me the row at this position" helper, and the copies disagree on width, height, how they find the row, and what happens when no row exists. Some tests reach into another test class just to borrow its copy. I want one shared, consistent way for tests to get a laid-out row, so list assertions behave the same everywhere.

The shop testing helper class has a package-private row(RecyclerView, int). It measures and lays the list out at 1080 by 20000 and returns the holder's itemView, or null when there is no holder. FindJobsTest, SettingJobsTest, MessageJobsTest, CartCheckoutPayTest and MyOrderManagerActivityTest each carry a private or package copy at other sizes, such as 480 by 800 or 1080 by 4000. Most dereference the holder without a null check. MyOrderManagerActivityTest's copy goes through the layout manager's findViewByPosition instead. CheckShippingActivityTest and ShoppingCoinActivityTest call MyOrderManagerActivityTest.row across classes. A short height such as 800 may leave later rows unbound, so a test can fail for layout reasons rather than app behaviour. I will make the 1080 by 20000, null-returning version a public static row on TestShop. It gets static-imported where a file has its own copy, and called as TestShop.row in the two cross-class callers. All the local copies go, including this one.

Switching to 1080 wide may change how text wraps in the tests that used 480. Returning null instead of throwing moves the failure to the caller's next dereference. Both changes need a run of the affected suites. While in this class I will also replace the hand-written buffer loop in get() with InputStream.readAllBytes, which needs Java 9 or later. The test toolchain still needs checking for that. The existing list assertions should keep passing unchanged, including rows past the old 800-pixel height.